Several test classes carry private copies of the same helpers: one that waits for the next activity the app starts, and one that posts a form to the stub server. The copies have drifted apart. The shared test base should supply one copy of each, so the tests stay consistent.

At present LoginTest and StartTest each define an identical private nextStarted that waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. There are also two form posters that differ. RulesTest's post takes a full URL and closes the output stream with try-with-resources. LoginTest's post takes an action name and builds the URL from the ldj.http system property plus "ApiCom/". I want both helpers in AppTestBase as protected members. The shared post takes a full URL, because HttpAction already knows the app's endpoints, so LoginTest can pass action.getCheckCode() and action.saveReg() and post exactly where the app does.

The shared post writes the form without closing the output stream, then reads the input stream. I will make it static and have it throw IOException, which works for both callers. After the move, the subclasses drop their copies and the imports they no longer use. No new test is needed. The existing login, start and rules tests should still pass, and they show that the check-code and registration posts reach the same endpoints as before.